The countdown tickers for live quizzes, hunts, Nike hunts and block countdowns in DiscoveryFragment use an alphabetical character list. They display only digits for days, hours, minutes and seconds. When a value changes, the ticker can scroll through letters instead of moving straight between digits, which looks wrong on a timer. The countdowns in the other screens share the same setup and the same problem. Every countdown ticker should animate only through numeric characters, so the timers look clean and behave the same across all screens.

Right now DiscoveryFragment has four setup methods for its countdown tickers: setupLiveTickerViews, setupHuntTickerViews, setupNikeHuntTickerViews and setupBlockCountdownTickerViews. Each one finds the days, hours, minutes and seconds TickerViews by id. It gives each a character list from TickerUtils.provideAlphabeticalList() and then, inside a context block, sets a typeface. The values pushed into these views are time components, so they are digits.

The problem is the character list. A TickerView animates a change by scrolling from the old character to the new one along the list it was given. If that list is alphabetical, a move from one digit to another probably has to pass through letters, or at least through a longer run of characters than it should. On a countdown the result looks odd and doesn't match what the user expects from a timer. TickerUtils already offers provideNumberList(), which is the natural fit for digit-only content. With it, a change like 9 to 0 rolls through the digits only.

I could add a shared helper that configures a group of four tickers and call it everywhere. The code invites that, since the same pattern is repeated in this fragment and in AirSneakRankingFragment, LiveRankingFragment, GameAcademyFragment, DancingHomeFragment and more. Still, the fix itself is only the argument to setCharacterLists, and I want it to stay easy to review across many files. So I'll swap provideAlphabeticalList() for provideNumberList() in place and leave any consolidation for a later change. The typeface assignments and the surrounding structure stay exactly as they are.

Edge cases: if any of these tickers ever shows a character outside the number list, such as a separator or a label letter, the ticker would probably jump to it instead of scrolling. That is acceptable, but I should check that only digits are written to these views. I also need to check how leading zeros or single-digit values are formatted, because they still have to display correctly. The number list should cover 0 through 9, which is all a time component needs.

The same change has to reach every fragment with countdown tickers, not just this one. That includes the live quiz tickers in LiveRankingFragment and the air quiz ones in AirSneakRankingFragment. It also covers the hunt, Nike hunt and block countdown sets in GameAcademyFragment and DancingHomeFragment, plus other screens that follow the same pattern. If some screens used alphabetical and others numeric, the animation would be inconsistent. I should search the project for any remaining provideAlphabeticalList() calls on countdown views.

For testing, the useful check is an instrumented or UI test. It would inflate each screen and confirm that the days, hours, minutes and seconds tickers are set up with the numeric character list. A manual check should watch a countdown cross a rollover boundary, such as seconds going from 00 to 59 or minutes ticking down, and confirm that only digits scroll past. A test should also confirm that the typeface setup still applies after the change.